The shared Swing test base cannot simulate pages loading in the main web view, so new tests of back/forward, home and share navigation have no page history to work with. The base also leaves the location-permission setting unreset, so one test can leak it into the next. Tests need both: a way to load pages, and a known starting value for that setting.

Today SwingTestBase resets a set of SwingVariable flags before each test, such as IS_WEBVIEW_ONLY, IS_CKWEBVIEW, IS_TOOLBAR and WEBVIEW_LOAD_SRC. It does not reset IS_USE_LOCATION_PERMISSION. The new WebViewJobsTest probably covers geolocation prompts, and a test that changes that flag would leak into later tests. So I reset it to true alongside the others, giving each test a known default.

The navigation-bar tests need the main WebView to have a history to move back and forward through. I add a protected helper, pagesLoaded(activity, urls...). It pushes each URL into the Robolectric shadow's history, in order, through shadowOf(webView(activity)).pushEntryToHistory. The real view enters pages into its history as they load, so this models what the platform does, and it avoids the need to drive actual loads. A test should pin down that after loading two pages, back returns to the first and forward reaches the second.